The search screen no longer builds against the current shared UI components and navigation helpers. Their parameter names and the form of the layout helpers have changed, and the search fragment still calls them the old way. The same mismatch shows up in the cookbook, recipe details and search error and header screens. The search fragment should compile again and behave exactly as it does now: the same columns, spacing and margins, the same top bar actions, the same feedback and rating dialog behaviour, and the same filter navigation. Until this is fixed, the feature module cannot be built or shipped.

Today the search fragment calls the shared layout helpers as plain functions that take a layout type. It does this for the column count, the card arrangement and the safe area margin. It calls FeedbackDialog with showFeedbackDialog. It calls RatingDialog with showRatingDialog, rateApp, writeReview and onDismiss. It builds TopNav with searchInput and scrollState, and builds TopNavSearchInput with searchTerm, hint, leadingButton, onSearchTextChange, onSearch and onClear. The leading button takes an action lambda, and navigateSafely takes actionId. Every one of these calls now disagrees with the library signatures. The cookbook, recipe details and error screen sites are breaking in the same way, so this is a coordinated rename on the library side and not a logic change here.

The fix is to follow the new names, not to add shims. Column count, arrangement and safe margin become extension calls on the result of getLayoutType, for example layoutType.numberOfCardColumns(). The dialog inputs become showDialog, primaryButtonOnClick, secondaryButtonOnClick and onDismissRequest. TopNav takes topNavSearchInput and topNavScrollState. The search input fields become searchText, searchPlaceholder, searchLeadingButton, searchOnValueChange, searchOnSearchClick and searchOnClearClick, and the leading button takes onClick. navigateSafely takes resId. I could wrap the old names in local adapter functions to keep the call sites untouched. That would hide the library's vocabulary and drift out of date with it. The other screens are moving to the new names directly, so this one should match them.

The mapping has to be exact, because several of the lambdas look alike. rateApp becomes the primary button and still sends ShowAppReview with requireActivity(). writeReview becomes the secondary button and still sends ShowFeedbackDialog. Dismissal still sends RatingDialogShown. On the top bar, the value change still sends UpdateSearchTerm, the search click still sends PerformSearch, and clear still sends ClearSearchBar. requestFocus and safeMargin keep their names. The navigation call keeps the same action id and still passes FilterBottomSheetFragment.getBundleArgs(list). The safe margin is still derived from the current screen width through LocalConfiguration, so it is still recomputed after a configuration change.

I also need to opt SearchWithResultsScreen into ExperimentalFoundationApi. Something it uses is probably marked experimental in foundation, possibly the overscroll configuration the file already imports or a lazy grid API. Without the opt-in it would warn or fail, depending on compiler settings. I'll scope the opt-in to that one composable rather than the whole class, so it stays narrow.

Other call sites must be updated together, or the module will not build. MyCookbookFragment needs the avatar data, TopNavWithAvatar, action prompt and safe margin renames. The recipe details preview needs the new view entity field names. The search error screen and the list header need the ActionPromptMedia and ApplianceFilter renames. Other screens that use these components probably need the same treatment and still need a look.

Because behaviour should not change, tests should check the wiring rather than the layout. The rating dialog's primary button should trigger the app review action. Its secondary button should trigger the feedback dialog action, and dismissing it should record RatingDialogShown. The top bar's back button should pop the back stack. Typing, searching and clearing should send the matching view actions. onClickFilter should navigate to the filter bottom sheet with the bundled appliance list. A width-based check that the column count and margins are unchanged for each layout type would catch an accidental mix-up between the extension helpers.